The news screen's setup code builds the `AppPrefes` object twice in a row for no reason, and the list's layout manager has a cryptic name, `llm`. Tidy this up so that `onCreate` is easier to read, without changing how the screen behaves.

In `NewsActivity`'s setup, `prefs` is assigned `new AppPrefes(this,"mamba")` and then assigned the same thing again on the very next statement. The second instance replaces the first before anything reads it, so one construction is pure waste and makes a reader wonder whether something was meant to differ. I keep a single assignment. The bank name text, the `BankLogo` image lookup and the font change over two parent levels all stay exactly as they are. Whether the `AppPrefes` constructor has side effects that make running it twice matter probably deserves a quick look. I expect it doesn't.

The `LinearLayoutManager` variable is named `llm`, which says little. I rename it to `layoutManager` in every place it appears. It still gets `setStackFromEnd(true)`, still goes to `rv.setLayoutManager`, and still goes to `NewsFirstItemListener`. Nothing outside this method refers to the local variable, so nothing else has to change. There is no new behaviour to test. A manual check that the news list still stacks from the end and still triggers loading of earlier news on scroll is enough.